Several journey tests put the Bluetooth display address and the company account login straight into the shared preferences, so they never cover how a driver actually enters them in the settings. The wanted outcome is that these tests go through the settings screens from the map's settings button, as a driver would. They should then check that the entered values take effect from the next start. That requires a way, shared across test classes, to open a settings page and tap a preference by its key.

Right now the settings test class has a private clickPreference helper. It walks the root adapter of a PreferenceActivity's PreferenceScreen, finds the item whose key matches, calls onItemClick on it, runs the loop for 100 ms and fails with "no preference" plus the key if nothing matches. The companion-devices and online-services tests need the same tap to reach BTMACADDRESS and UGCLOGIN. Copying the helper into each class would duplicate it, so I move it into Screens as a package-level static, next to follow and run. I also add settingsPage, which clicks full_settings_button on the map, taps the pref_* key on SettingsStartActivity and returns the followed SettingsActivity. That needs the Preference imports and the app's R in Screens.

The settings test then calls Screens.settingsPage for pref_map and Screens.clickPreference for DAYNIGHTMODE and truckprofiles, and drops its own imports and copy. The truck-profile path still clicks the settings button itself, because it goes to TruckProfileMgrActivity and not to a SettingsActivity. In the other tests, the preference tap opens a dialog that the test fills in. The map is launched again afterwards so the stored value is picked up. The tests should pin down that the display receives the guidance info and that the company banner, licence and POIs arrive after a real settings entry.